The notification-permission base activity in the ad engine extends and calls types with opaque short names: p_2 as the superclass, l_2 as the dialog builder, d_2(0) as the permission contract, and single-letter calls such as a, b and c. Nobody can tell what the code does or safely change it. The goal is for it to use the ordinary AndroidX activity, dialog and permission-request APIs, with the same dialogs and the same launcher behaviour. That way the app's permission activity can inherit from it directly instead of keeping its own separate launcher.

Today EngineBaseActivitiy extends p_2 and registers notificationPermissionLauncher at construction time with d_2(0). The callback stores isGranted in EngineConstant.hasNotificationPermissionGranted, and on denial on API 33 and above it leads to one of two dialogs. Both dialogs are built through l_2 with R.style.MyAlertDialogStyle and a title. The message goes in by writing builder.a.f. The positive and negative buttons go through b and a, and the dialog is shown with c. The positive button of the rationale dialog relaunches the launcher through .a(...). The settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. From how the calls are used, these opaque types probably correspond to AppCompatActivity, AlertDialog.Builder, RequestPermission, setMessage, setPositiveButton, setNegativeButton, show and launch. None of that can be read from the names, though.

I plan to map each call one-to-one onto its named AppCompat or AndroidX equivalent rather than wrap or restructure anything. The titles, messages, button labels and the Build.VERSION.SDK_INT >= TIRAMISU guard all stay as they are. The launcher must still be a property initialiser so it is registered before the activity reaches STARTED, since registering later throws. Writing the message field directly goes away in favour of setMessage, which probably sets the same thing. The only thing I still have to verify is that builder.c() really means show() and not create(). If it only created the dialog, nothing would appear.

Other code moves with this. The app's PermissionActivity currently extends AppCompatActivity and registers its own RequestPermission launcher with an ItemWrapper callback that casts this to BaseActivity. It can now extend EngineBaseActivitiy and drop that duplicate launcher along with the cast. I need to look at whether anything else referred to the old ItemWrapper handler. R also needs an explicit import, because it is the app package's R that carries MyAlertDialogStyle. Alongside this, AdmobBannerAd gets the same treatment, and MainActivity calls it in place of AdmobManager.

A test should pin down the behaviour that must not move. Denial below API 33 only records the result, with no dialog. The rationale dialog's Ok button relaunches POST_NOTIFICATIONS only on TIRAMISU and above. The settings dialog's Ok button starts an intent whose data is package: plus the package name. Cancel on either dialog just dismisses it. The launcher also has to exist before onStart.